The reminder-scheduling code in the habit attach listener sets calendar fields by bare numbers (11 and 12). A comment has to explain what they mean. Readers should see the hour and minute fields named directly, so the code reads clearly without that explanation. Behaviour must not change.

Right now the loop over activity.remindTimeAdapter.getData() sets field 11 and field 12 on the shared calendar, with a comment explaining that these are HOUR_OF_DAY and MINUTE. Then it inserts an event through CalendarUtil.insertEvent and records "hour:minute" into remindTimes. The numbers work, but only the comment ties them to their meaning. If someone edits the comment or moves the code, the meaning is lost. Calendar.HOUR_OF_DAY and Calendar.MINUTE are compile-time constants with the same values, so swapping them in changes nothing at runtime.

I'll keep the part of the comment about times not being zero-padded ("7:5"), because that still describes the remindTimes format. I'll drop the field-number part, which the constant names now make redundant. I should check that java.util.Calendar is imported in this file, since Calendar is used here now. The same cleanup is going through other files (month/year fields, View visibility constants), so this fits that pattern. A test only needs to confirm that a reminder at 7:05 still yields the stored string "7:5" and an event at that hour and minute.